The investigation camera grid shows stale or missing thumbnails. The image loader is started when the screen is paused and stopped when it resumes, so visible cells never get frames. Thumbnails should load while the grid is visible, and work should stop while it is hidden.

Right now `onPause` calls `imageLoader.resume()` and `onResume` calls `imageLoader.pause()`, which is backwards. The Javadoc repeats the mistake, saying `onPause` resumes the loader. Frame requests in `loadVideo` therefore queue on a stopped loader while the fragment is on screen, and fetching runs in the background after the user leaves.

I could just swap the two calls. But `ThumbnailLoader` is being reworked alongside this. `MultiCameraFragment` moves to `requestThumbnail`, `CameraGridFragment` to `addListener`, and here `requestInvestigationFrame` becomes `requestThumbnailAfter`. So I stop the loader's executor in `onPause` and restart it in `onResume`, and probably the old pause/resume pair should be checked for other callers.

`pendingImagePositions` must still be cleared before the restart. Handles from requests dropped at shutdown would otherwise stay mapped and block fresh requests for those positions. A late result for a cleared handle then matches no entry.

A test should check three things. Requests issued after `onResume` are served. Nothing runs after `onPause`. The 4000 ms minimum span still reaches the renamed request.